The chapter and topic activities in the app extend a superclass imported as `b.b.c.k`. They also call methods with unclear one-letter names: `o()`, `t()` and an overridden `x()`. Nobody reading ChapterElevenActivity can tell that these supply the fragment manager, the action bar and the up-navigation hook. That makes the screens hard to maintain and fragile against library updates.

These activities should build on the standard AppCompat activity and its documented method names. The tabbed pager, the themed action bar colours and the up arrow must behave exactly as they do today.

ChapterElevenActivity extends a class imported as `b.b.c.k`. Three opaque calls drive its setup. It passes `o()` into the `VersePagerAdapter` constructor, and the adapter starts empty until its fragments and titles are filled in below. It wraps `t()` in `Objects.requireNonNull` and then calls `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` on the result, so `t()` is clearly the action bar. It overrides a boolean `x()` that calls `onBackPressed()` and returns the superclass result, which is the shape of an up-navigation handler. None of these names tells the reader any of this, and that is the whole problem.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and use its named members. `o()` becomes `getSupportFragmentManager()`, and every `t()` becomes `getSupportActionBar()`. The override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` first and returning `super.onSupportNavigateUp()` unchanged. The explanatory comment inside that method describes the same order, so it can stay as is.

I considered other options. I could have kept the superclass and added well-named private wrappers around `o()` and `t()`. That would leave the unclear import and the override name in place, so I rejected it. I could also pull the repeated theme block into a shared base class, since every activity repeats the same four-way colour switch plus a night branch. The `isScrolling` branch here uses `back_5` and `nightModeDark`, and the other activities do the same under different flag names. That is tempting, but it would change structure as well as names. Keeping this change a pure rename makes it easy to review and keeps behaviour identical.

One edge case stays the same. `Objects.requireNonNull(getSupportActionBar())` still throws if the activity's theme provides no action bar. That matches the current contract around `t()`, as KarmaTopicActivity's comment notes, so I should not quietly turn it into a null check. The theme handling is also unchanged. The `Background` preference still defaults to 1, values 1 to 3 pick their own colours, and anything else falls through to the fourth set. Only the accessor used to colour the action bar changes. The override must keep its exact signature, public and returning boolean, so that it really overrides the AppCompat hook. If it does not, the up arrow silently stops going back.

The same rewrite has to happen in every activity that uses this superclass. That includes DeathTopicActivity, KarmaTopicActivity, SoulTopicActivity and several others, each with the same `o()`/`t()`/`x()` pattern. KarmaTopicActivity has a comment that names `t()`, and it should be updated to say `getSupportActionBar()`. The build must have the androidx appcompat dependency available, which it probably already has, given the androidx ViewPager import. I still need to check for leftover references to `b.b.c.k` anywhere else in the project, and for the manifest themes these activities use.

For testing, the project should compile with no remaining references to the old class or methods. Opening ChapterElevenActivity with and without the "Verse Selected" extra should land on the same page as before, and the tabs should still match their fragments one to one. The action bar and status bar should take the colours for each theme value and for the scrolling/night branch. Tapping the up arrow should return to the previous screen exactly as the back button does. A short instrumentation test that presses up and asserts the activity is finishing would catch a broken override.